The statistics screens build their default date range (1 January of the current year through today) from DateUtils' current year, month and day. DateUtils now exposes these as functions rather than properties, so every caller has to switch over. The defaults should keep reflecting the actual date each time a screen initialises.

In this presenter, when the intent carries no "startTime" or "endTime" extra, the fallbacks are built from DateUtils.currentYear, currentMonth and currentDay. The same pattern appears in many other statistics presenters and in BaseProvinceBankStatisticsActivity. Some of them also feed these values into the Calendar end bound of the time picker, with month minus one. Because DateUtils now provides getCurrentYear(), getCurrentMonth() and getCurrentDay() as calls, I replace each property read with the matching call. I don't add a local helper or keep properties alongside, which would leave two ways to read the date. The string format stays the same: the year, "-01-01" or the month and day joined with dashes. Any padding behaviour is whatever DateUtils already returns.

Where code joins the year to a string with plus, I call toString() on the result so it still builds a string. The "- 1" for Calendar's zero-based months stays as it is. A test should pin that, with no extras, startTime and endTime equal this year's 1 January and today, as computed when the presenter initialises.